A SpaceyGrid's items list can contain nulls today. This happens when the DTO list holds null entries or when a component has no domain model. Every consumer of the grid's items has to null-check each element. The grid should expose only real components, so that callers can rely on a non-null element type.

SpaceyGridDTO.asDomainModel already turns a null items list into an empty list. It then maps each entry with it?.asDomainModel(), which keeps a null wherever the DTO entry is null or the component's asDomainModel yields null. That is why SpaceyGrid.items is typed List<SpaceyComponent?>, and the nullability spreads to everything that walks the container. The type of asDomainModel on the element presumably returns SpaceyComponent?, so the nulls are expected rather than accidental. The simplest fix is to drop them at the mapping boundary with mapNotNull. Filtering in each consumer would repeat the work, and keeping the nullable type would force that anyway. After that, I can tighten the items override to List<SpaceyComponent> and update the doc comment to say nulls are dropped.

Whether SpaceyContainer.items accepts the narrower type still needs a look. Call sites that null-check items will become redundant. A test should check that a list mixing null entries with components lacking a domain model yields only the valid components, in their original order. It should also check that a null items list gives an empty list.